Several server-backed test classes each carry their own copy of the same code that has client1 book an order through the API. The copies have already drifted. One checks the response with assertEquals, one throws an AssertionError by hand, and one does no check at all and books for today instead of tomorrow. Booking an order should be defined once for all these tests, so a change to the booking request or to its check is made in one place.

NotificationFragmentTest has a private placeOrder() that fills a BookingRequest for tomorrow (order time 1, category 1, trader 1, trader phone "0912000001", client1's first location). It posts the request to /api/order as client1, asserts a 200 code and returns the created id. MyFirebaseMessagingServiceTest has the same method word for word. ShipperOrdersBase has it too but throws AssertionError by hand. DetailOrderActivityTest has a static placeOrder(server, status) that books for today and never checks the code. All of them extend ServerTest, so I'll move the booking there. A static helper that takes the server and a LocalDate returns the CreateOrderITem, which DetailOrderActivityTest needs whole. A protected placeOrder() on top of it books for tomorrow and returns just the id.

In this file I delete the private copy together with the BookingRequest, CreateOrderResponse and LocalDate imports. The existing calls to placeOrder() then resolve to the inherited method. CosmoResponse and the other imports stay for now, but each one needs a check that it is still used. DetailOrderActivityTest's static method would clash with the inherited no-arg placeOrder() in a confusing way, so I rename it to placeOrderAtStatus and update its callers. As a result, that test now asserts a 200 on booking where before it did not, and the shipper tests get the assertEquals message instead of a bare AssertionError. The existing notification, messaging and shipper tests should pass unchanged, which shows the shared helper books the same order as the copies did.